The alcohol acceptance header view no longer compiles against the current design-system and product-formatting APIs. It still uses the old extension form for unit-formatted counts, the old change-callback name on the text field, and the old slot name for the button's content. It needs to build again. Its behaviour must stay the same: read-only ordered, accepted and TTN counts formatted by product unit, plus the delete-mark button. This work goes along with the same migration in the other acceptance views.

AlcoholAcceptanceHeaderView shows three HaloTextFields for ordered, accepted and TTN counts. Each is NON_MODIFIABLE with an empty callback, and each value is formatted with the stringByUnit extension on the count, using data.productUnit. There is also a button labelled with the delete-mark string. The sibling acceptance views are already moving to a top-level stringByUnit(count, unit) call and to HaloTextField's onValueChange parameter. That suggests the shared APIs have changed, and this file still uses the old names: the receiver form of stringByUnit, onValueChanged, and the button's text slot. I will switch to stringByUnit(data.xCount, data.productUnit), rename onValueChanged to onValueChange, and rename text = { ... } on the button to content = { ... }.

I am not adding compatibility shims or keeping the old extension around, because the other views in this module are all moving to the same new signatures. This file already uses Res.string resources, so nothing about string resources needs to change here. Its imports should still get a look: if the file refers to stringByUnit by path, the import probably still resolves to the same package, since the sibling view keeps importing it from the same place. The fields stay display-only, so the empty lambdas are fine. A screenshot or UI test should check that all three counts still render with the right unit formatting, that a null count shows the same placeholder as before, and that the delete-mark button still shows its label.